Bitmap compression to a target kilobyte size sometimes leaves images unshrunk when they are just over the limit. The size check truncates to whole kilobytes, so anything under 1024 bytes reads as 0 KB. Separately, loading a bitmap from a stream never closes that stream, which leaks handles on repeated loads. Both should be fixed.

In BitmapUtil.compressToKbSize, the byte array from compressToJpegBytes is divided by the integer 1024. That is integer division, so the fraction is dropped before the result is stored in a double. The comparison against targetSize then uses a floored value. With a fractional target, an image a little over the limit can compare as equal or smaller and skip compression. Dividing by 1024.0 keeps the fraction. The KB value in the log line becomes fractional too. The same floor exists in ImageProcessUtil.compressToKbSize, so I'm fixing both together to keep the two paths consistent. The comment there should then say 2047 bytes is about 2 KB rather than 1 KB.

In the stream-decoding method, `is` is opened and handed to BitmapFactory.decodeStream but never closed, even when decoding throws. A finally block that closes it if it is non-null covers both the success and failure paths. I chose finally over try-with-resources because `is` is declared outside the try. I'll catch IOException from close and log it, the same way the existing catch logs errors. A test should check that a byte count just above a fractional target triggers compression, and that the stream is closed after a decode failure.